The collect screen's view binding refers to the refresh layout through an opaque type name, f_2, that nobody can read or follow. It should use the refresh library's own RefreshLayout type, matching the activity field. That keeps the binding understandable and in step with its activity.

Right now CollectActivity_ViewBinding imports i.m.a.b.d.a.f_2 and passes f_2.class to Utils.findRequiredViewAsType for R.id.collect_refreshLayout. The activity is moving its mRefreshLayout field to com.scwang.smart.refresh.layout.api.RefreshLayout, and its calls are changing from d() and e() to finishLoadMoreWithNoMoreData() and autoRefresh(). Because of that, the binding has to request the same type it assigns into. If it kept f_2, the assignment would probably stop compiling, or it would depend on f_2 and RefreshLayout being the same thing, which is unclear.

The fix is to swap the import and the class literal and leave the title, recycler and back-button bindings as they are. findRequiredViewAsType throws when the view is missing or has a different type, so the view inflated for collect_refreshLayout must be castable to RefreshLayout. I still need to check the layout XML for that. A test should inflate the activity, confirm mRefreshLayout binds without an exception, and check that tapping the empty view triggers autoRefresh.